The view-binding classes locate their child views through a helper called `do_.do__2.final__3`. That name says nothing about what the helper does, so anyone reading a binding's `inflate`/`bind` code has to look it up. Some bindings also reference resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. I want every binding, including the home toolbar item binding, to look up children through one clearly named, shared utility and to use the ordinary `R` resource references. Lookup behaviour and the missing-view error path must stay exactly as they are.

In `ItemHomeToolbarBinding` the bind path walks a labelled `missingId` block. For each of `cleanImg`, `cleanText`, `editImg`, `editText`, `homeClean`, `homePhotoEdit`, `homeVault`, `vaultImg` and `vaultText`, it sets `id`, calls `do_.do__2.final__3(id, root)`, casts the result to the expected widget type, and breaks out of the block on null. Functionally that works. The problem is that the lookup helper's name hides its purpose, and the same opaque call is repeated across every binding class in the project.

I'll route the lookups through `LifecycleScopes.findChildViewById(id, root)` in `app.util`. That gives the shared lookup a readable name. It also keeps the argument order (id first, root second) that every call site already uses, so each edit is a straight substitution. I don't want to inline `root.findViewById` at each site instead. That would scatter behaviour that is currently centralised, and the other bindings in this same sweep use the shared helper too. Before switching, I still need to check that `findChildViewById` searches the same way the old helper does. Some of these ids might only resolve correctly when descendants are searched as before. This file already imports `com.bramerel.hidden.gallery.R`, so it only needs the new `app.util.LifecycleScopes` import.

The rest of the bind logic stays as it is: the casts, the order of the checks, the `id` variable tracking the last attempted id, and the break-on-null flow into the missing-view error. Other bindings get the same treatment, for example `DialogVaultAndLockTipsBinding`, `FragmentAppLockBinding`, `ItemLockDeleteBinding`, `ItemMoveVaultDirectoryBinding` and `ItemLockDataBinding`. A few of those still reference `R$id`/`R$layout`, so they need to switch to `R.id`/`R.layout` as well. In `FragmentAppLockBinding`, the value assigned to `i` on each failure branch must stay the id that actually failed, so the error message keeps naming the correct resource.

For testing, I'd inflate the home toolbar layout and check that each of the nine fields is non-null and has the expected type. I'd also bind against a root that is missing one of these ids and check that the thrown `NullPointerException` message includes that missing resource name, since this confirms `id` still tracks the failing lookup. Running the same pair of checks against one or two of the other bindings would catch any mismatch in how the new helper searches the view tree.